The presenters take their first constructor argument as a `CardPositionSource`, and they pass it up to the base presenter. The DI factory already names that parameter `schedulerProvider`. The type name does not match what the dependency is for. Presenters should depend on a scheduler-provider contract under a name that says so. That keeps construction, injection and reading the code consistent.

At present `ChannelPresenter` takes a `CardPositionSource` from `app.card.contract` and forwards it to `BaseItemPresenter` along with the config and user repositories. The name probably reflects nothing about its use. The Dagger factories already call the provider field `schedulerProvider`, which hints that the object supplies RxJava schedulers for the `Observable`/`DisposableObserver` work. I want to swap the import and the parameter type to `SchedulerProvider` in the same package and rename the parameter to match. The super call keeps the same argument order. I won't wrap or adapt the old type. Keeping two names for one role would only carry the confusion forward.

This only compiles if the contract type, `BasePresenter`, `BaseItemPresenter`, and every other presenter are renamed together. That covers Login, Splash, Menu, Home, AllMatches, MatchPage and MatchDetail, plus the generated module factories and any test doubles. I still need to check the base classes' constructor signatures. A test should build `ChannelPresenter` with a fake `SchedulerProvider` and confirm that subscriptions run on the provided schedulers.